The simulated call screen is meant to close when the app goes to the background during a call that has no call result yet, but that never happens: the view model holds an in-call flag that only the background handler reads, and the screen has no clear way to set it. The screen should be able to mark the call as live once the camera may run, and to read that state back. The file also has to compile again against the current base library and user provider.

Right now `mInCall` in `SimulatedCallViewModel` starts false, and its own comment says nothing in the class sets it. The background handler closes the page only when it is true and no call result exists, so that path never runs. I'll give the screen a `setInCall`/`isInCall` pair. It sets the flag once the camera may run, which is the point at which going to the background should end the call. `mInCall` is already a public var, so the screen could assign it directly. I still prefer named methods, because they say who owns the transition and read cleanly from the screen. I'll also update the doc comment so it no longer claims the flag is never set.

The rest is about getting the file to build. The utilities imported as `DisposableUtil` and `SpanUtil` now live under `RxSubscriptions` and `SpanBuilder`. Aliasing the imports leaves every call site in the file untouched, and the sibling view models are being aliased the same way. I also need to import the `launch` helper from the base utils. The 403 branch calls `showRechargeDialog(isFromCall = true)`, and that named argument probably no longer matches the provider. The replacement is `showRechargeDialog(0, false, false)`, and I still need to check in the provider what those three arguments mean. A test should cover four cases. With the flag set and no call result, backgrounding closes the page. With the flag unset, the page stays. A 403 still opens the recharge dialog. Only the exact server message closes the page on error.